Callbacks across the app are typed against a project-local one-argument handler interface, imported from several different packages, instead of Kotlin's standard function types. Kotlin lambdas and standard APIs do not line up with it. Callback types should be the standard ones throughout.

PersonActionHandler is a bound function reference extending FunctionReferenceBase. It implements functions.Handler2, and its id-dispatched invoke keeps a local onSearchTextChanged typed as Handler2. That local is read from the search bar state, and SearchBarState.onSearchTextChanged now takes Function1<*, *>. Because the field and the local have to agree, this class must implement kotlin.jvm.functions.Function1 and retype the local. A Handler2 that only duplicates Function1 forces adapters at every boundary, and the same interface is imported from functions, handlers, yh and elsewhere. So I am moving everything to the standard type instead of adding bridges.

The dispatch on id, the casts and the compare-and-set retry loop stay exactly as they are. Only the interface and the local's declared type change. Sibling dispatchers like ActionDispatcher, ActionLambda and SwitchedLambda change together, and Kotlin files drop their Handler2 imports. A test should check that an instance is a Function1, can be passed where a Function1 is expected, and still runs the branch its id selects.